A ticket's last comment is stored as its own comment type, while other parts of the app now hold rich text in a single shared markup type. Published messages and the full ticket list item use it, and the list item reads the comment's text to find and apply buttons. Because the ticket model uses a different type, a list row cannot be built straight from a ticket. The ticket's last comment should use that same shared markup type, so tickets, list items and messages agree and no per-screen conversion is needed.

Right now `Ticket` imports `comment.Comment` and uses it for `lastComment` everywhere that value appears. That covers the field, the constructor parameter, `getLastComment()`, the public `copy(...)` and the static `copy$default(...)` along with its local `newLastComment`. The constructor and `copy` both call `Intrinsics.checkNotNullParameter(lastComment, "lastComment")`, so the value is required. Around it sit `createdAt`, the one Calendar that may be null, and `agentId` and `groupId`, which are also optional.

The need comes from the code that consumes tickets. `TicketItemFull` is changing to take a `Ticket` directly and to call `Companion.format(Companion, ticket.getLastComment())`. That `format`, and the `buildAssigneeName` helper behind it, now accept `app.markup.HtmlText` and call `getText()` twice, once to parse buttons and once to apply them. `PublishedMessage` is moving to `HtmlText` for its message too. As long as `Ticket` hands out a `Comment`, that constructor will not compile, or every caller would need a conversion step. So I'm changing the type of `lastComment` in `Ticket` to `HtmlText` and replacing the import.

I could keep `Comment` and add a converter or an overload of `format` that takes it. But then two types would describe the same rich text, and a conversion would sit at every boundary where ticket data meets list items or messages. Changing the stored type once is smaller and keeps the model honest about what it holds. The swap is purely a type change. The non-null checks stay, the parameter order stays, and the bitmask logic in `copy$default` is untouched. As its comment says, mask 63487 still takes only `status` from the arguments, and `copy` still does not copy the lists or calendars.

Some edge cases need care. `TicketItemFull.format` dereferences its argument, so the existing not-null check on `lastComment` in `Ticket` is what keeps a null out of it. That check must stay in both the constructor and `copy`. `copy$default` falls back to `ticket.lastComment` when the corresponding bit is set, and that fallback now has to read the field as `HtmlText`. Beyond this file, every place that builds a `Ticket` has to supply an `HtmlText`. That is probably the repository mappers and any test fixtures. Anything that calls `getLastComment()` and expects `Comment` methods also needs a look. `TicketViewModel` now imports `app.ticket.Ticket`, so its usages should be checked against the new getter type. Whether `comment.Comment` still has other users, or can be dropped, is something I still need to check.

Tests should pin down a few things. Constructing a `Ticket` with an `HtmlText` and reading it back should return the same instance. Passing null as `lastComment` should still throw in the constructor and in `copy`. `copy$default` with the lastComment bit set should keep the original value, and with the bit cleared it should take the new one. A `TicketItemFull` built from a `Ticket` should produce the formatted comment text with buttons applied from the same `getText()` value.